HistoryItemView2's comment and shop click handlers still open pages through PageManager's old showPage call. The rest of the app is moving to the renamed navigation API, and these handlers need to follow it. The comment and shop pages must keep receiving the same bundle arguments.

Today btnComment builds a bundle with "serviceID", taken from serviceRecord.getId() as a string, and hands it to PageManager.getInstance().showPage together with ServiceCommentFragment_. The shop handler does the same for ShopFragment_ with "shopId" and "default_serviceId". PageManager's navigation vocabulary is being renamed across the app. Callers in ServiceDetailFragment2, MapPopView, ShopInfoView, CarStatusPagerItemView and GarageEmptyView move to openPage when there are no arguments and openPageWithArgs when a bundle is passed. This view has to follow, or it stops compiling once the old name goes away.

Both handlers here pass a bundle, so openPageWithArgs fits each of them. I keep the bundle keys and values unchanged, because the target fragments read them. I don't add a wrapper or shim that keeps showPage alive, because the other call sites switch over directly. Any remaining showPage callers elsewhere in the project still need a look. A test should check that tapping each button opens the right fragment with an identical bundle.